The request function that fetches invite prize info is named InvitePrizeInfoContinuation2. That name is unclear and out of step with its siblings in the request layer, so callers reading ConfigApi can't tell what it does. It should get a plain name that matches the other request functions.

The request file defines a set of suspend functions that each wrap postFor with the same parameters: httpClient, apiConfig, signature and plainRequestDataJsonString. Most have readable names like InviteBaseConfigCall or OnlineServiceFetch. The one returning InvitePrizeInfo is called InvitePrizeInfoContinuation2, and it is unclear what "Continuation2" means, since nothing about it differs from its neighbours. I'll rename it to InvitePrizeInfoCall, following the existing InviteBaseConfigCall pattern. The body and signature stay exactly as they are, so behaviour is unchanged.

In ConfigApi, the import and the single call site inside the withContext(Dispatchers.IO) block need the new name. I should search the project for any other references to the old name, because any I miss will break compilation. This is a pure rename, so the existing tests only need to keep compiling and passing. If a test exercises the invite prize request, it should still get an InvitePrizeInfo from the same post.